Several activities and view models in the app, including the part-timer approval screen, import nullability annotations from a package named plainly `annotations` (`annotations.NonNull`, `annotations.Nullable`). That is not a standard annotation package. These files should use the well-known JetBrains nullability annotations (`org.jetbrains.annotations.NotNull` / `Nullable`) on the `JsonResponseCallback` overrides. Then the annotations are understood by the IDE and by Kotlin interop, and they match what the rest of the codebase expects. Callback behaviour must stay exactly as it is.

In this activity, three requests use anonymous `JsonResponseCallback` subclasses: `fetchRecordDetail`, `fetchRemarkList` and the `approvePartTimeStatus` call. Each overrides `onError(Call, Exception, int)` and `onSucc(Object, String, String, int)` with `@NonNull` and `@Nullable` from a bare `annotations` package. The callback bodies bind the record, show the remark dialog (with a null list on error, so the user can still submit), or dismiss the loading dialog, toast and finish. None of that logic needs to change.

The problem is where the annotations come from. The `annotations` package is unclear as a source. It is probably not the one the toolchain and lint recognise, so the nullability contract on these overrides is weak or ignored. The JetBrains annotations are the standard choice. I think `JsonResponseCallback` is probably Kotlin-backed, so JetBrains' `@NotNull`/`@Nullable` line up with what Kotlin emits. Aligning with them gives proper warnings and consistent metadata. I still need to confirm that the JetBrains annotations artifact is on this module's classpath.

I could use `androidx.annotation.NonNull`, since one neighbouring file, ReportActivity, already imports `androidx.annotation.Nullable`. The other files in this sweep are all moving to `org.jetbrains.annotations`, though, and mixing families within one file is exactly the inconsistency I want to avoid. So here I replace both imports with `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I rename every `@NonNull` to `@NotNull` and leave `@Nullable` by name, since only its package changes. The annotation is spelled `NotNull`, not `NonNull`, so every usage has to be renamed, not just the import line. A leftover `@NonNull` will not compile once the old import is gone.

The same substitution applies to the other callers I know about: FilmUseActivity, ReportActivity (only the `NonNull` import there), LearningScoreViewModel, PostSopViewModel, PerformanceLogViewModel, WorkPointsViewModel and WorkPointsDetailViewModel. I should search the project for any remaining `import annotations.` so the old package can be dropped. There is no runtime behaviour to test. The check that matters is that the module compiles with no reference to `annotations.NonNull` left. A quick manual run of the approve flow and the remark dialog, including its error path, would confirm the callbacks still behave the same.